GameCanvas is hard to read and maintain. Several comments name fields that no longer exist under those names (levelTable, dotCount, bossMid, levelGroups, savedLevelCount, lastTime, bonusCounter, "level word"). The save, load, resource-loading and locale code uses placeholder local names like localObject1, localObject2 and str3. Text drawing passes bare anchor numbers such as 17, 20, 1, 4, 8 and 32. There are also redundant casts and stray parentheses. I want a pure readability cleanup with no change in behaviour, so that the next person can trust the comments and follow the code without guessing. The same bare anchor value in Menu's list drawing should be cleaned up as well.

The comments in GameCanvas describe fields by names that don't match the code. The columnMap comment says it matches the 21 rows of levelTable, but the table that is actually loaded from data.dat is blockShapes. The map-scan comments talk about dotCount, while the loop bounds use boardHeight. The level cap comment mentions bossMid, levelGroups and levelTable. The slot-cycling loop counts with playerCount but its comment says savedLevelCount. showNotify resets lastFrameTime, not lastTime. State 34 tests bonusTimer, not bonusCounter. The g.dat comment talks about "level words" when the buffer is sized from spriteRegions. In each case I'll rename the comment to match the identifier the code really uses, and keep the explanation itself unchanged.

Local names are the second problem. In syncSaveRecord the same name, localObject1, is a DataOutputStream in the write branch and a DataInputStream in the read branch. I'll call them output and input, and call the byte arrays record. The read branch also declares an Object localObject2 that is never used. I'll drop it, since it only adds noise. Elsewhere, arrayOfChar becomes nameChars because it is packed into saveData at offset 36 as the name field. The image path array becomes paths. The g.dat stream is currently misleadingly named paths, so it becomes stream, and the data.dat stream becomes stream too. These two sit in separate blocks, so the shared name doesn't clash. The locale string str3 becomes locale.

Third, the drawText calls pass anchors as bare integers. 17 is HCENTER|TOP, 20 is TOP|LEFT, and the label code builds 1, 8 or 4 and then ORs in 32. Those values are HCENTER, RIGHT, LEFT and BOTTOM. I'd rather spell them with the Graphics constants than add comments explaining the numbers, because the constants are the same compile-time values and the bytecode stays the same. Menu makes the same call with 20, so I'll change it there as well to keep the two files consistent. One thing I still need to check is that the bitmap font's drawText really treats these as standard Graphics anchors. If it uses its own encoding, the named constants would mislead the reader even though behaviour is unchanged.

Casts come next. In updateChaser, the element of fontGlyphs is added to gameVars[35] through an explicit (int) cast. I'll drop that cast, since the compound assignment compiles without it whatever the element type. I'll also drop the (String) cast on text at the stage-label drawText call, which should still pick the same overload assuming text is declared as a String. In the language menu, two of the three parts become strings through concatenation anyway, because each expression already starts with a String, so I'll remove those (String) casts. I'll keep the cast on the leading element of the row-building expression. Without it, Object + char would not compile, so that one has to stay. The doubled parentheses around the suspendMessages literals go as well.

I'm deliberately leaving logic alone. That includes the input.read call whose return value is ignored, the scan whose comment warns it can run past mapCells, and the slot-restore loop. Any of those would be a real behaviour change, and they deserve their own review.

Since nothing is meant to change at runtime, testing is about equivalence. Saving and reloading a record should produce the same 50 bytes and the same name. Label text should still be centred, or pinned to the left or right edge, exactly as before. The language menu rows should keep the same comma-joined format. Locale selection should still fall back to NAMCO-DEFAULT-LANGUAGE when the locale's two-letter code isn't listed in NAMCO-AVAILABLE-LANGUAGES.